The bitmap-caching helper that editor fragments and view models use to save results lives under a package and class name that say nothing about their purpose. Callers would be easier to read and maintain if both names plainly described saving bitmaps.

Today every editor screen, including ZenlaNiaEditFragment's setResultListener, builds an IxreTix from the context and calls the saveToCache extension. That extension writes the bitmap off the main thread, passes the saved path to onSaved on the main thread, and sends failures to onFailed. The name tells a reader nothing about this, so each call site needs a lookup. The class's own comment already calls it a saver that emits loading, then success with the path, or error. I'm renaming the class to BitmapSaver and moving the package from ixretix to bitmapsave, which matches that wording. The android_core ImageFileExtension moves in step, so the two names stay parallel.

This is a pure rename with no change in behaviour. I keep saveToCache's signature and callback order as they are, and BitmapSaveRequest keeps its name under the new package. The work is in the callers. In this file and in the filter, magic, segmentation and mirror fragments and view models, the imports and constructor calls have to change. Any remaining reference to the old names, including in other files, still needs a search. A clean compile of every module is the real check, and the existing save tests should pass unchanged.